The crash reporter borrows its log tag and line separator from the image options helper. Because of this, crash, exception and toast logs are tagged as image options output and cannot be filtered by the component that wrote them, and a crash-handling class depends on an unrelated options class. Crash reporter logs should carry their own per-class tag, as the other classes now do. Line joining should not depend on the options helper. Some callers use the name reportException, so that name should also be accepted and behave exactly like recordException.

Today every log call in the crash reporter gets its tag from ImageOptions.logTag(). That covers the fatal-thread message in the uncaught handler, the "Error reporting crash" fallback, recordException, the Crashlytics failure warning, the "Unable to set extras" warning, the handler-registration info line and the tag in the companion's toast helper. The loop that reads a stack or log stream appends ImageOptions.lineSeparator() after each line. The init method also calls ImageOptions.logTag() on its own and throws the result away. I can't tell why. It might force some initialization, so before I drop it I should check whether logTag() has side effects anything relies on.

The root problem is that the crash reporter reaches into an options class for basic tooling. Its output looks like image-options logging, and a failure or change in that class could affect crash handling. Other classes use the AppLog.tagFor(SomeClass.class) pattern, for example CoreServiceBroker and PreviewView, so I'll follow that here. I'll use one private TAG in the companion object, computed from CrashReporter::class.java. Putting it in the companion lets the instance methods and the static toast helper share it, and it is resolved once rather than on every call. That matters most inside the uncaught exception handler, where I want as little work as possible. The alternative would be to keep a tag getter on ImageOptions and only rename it, but that keeps the dependency and still mislabels the logs. For the separator, System.lineSeparator() is the platform value and needs no helper.

There are a few edge cases. TAG is initialized when the companion loads, so AppLog.tagFor must not touch CrashReporter itself, or initialization could become circular. I'll take a quick look at it. The toast helper already assigns the tag to a local before building the info string, so pointing that local at TAG keeps its behaviour apart from the tag value. If the old separator helper returned something other than the platform separator, the text that gets collected would change slightly. Whatever consumes it probably doesn't care, but I should check.

Some callers use the name reportException, so I'll add it as a one-line delegate to recordException with the same nullable context. That way the logging, the Crashlytics path and the toast behaviour can't drift apart. Once ImageOptions is no longer referenced in the file, its import can go. Other classes that still tag through ImageOptions can probably move to the same pattern separately.

A test should check three things. First, the log calls made by recordException and by registerHandler use the tag from AppLog.tagFor for CrashReporter. Second, reportException produces exactly the same effects as recordException, both with and without Crashlytics enabled. Third, reading a multi-line stream joins the lines with System.lineSeparator(), including after the last line.